The text style node names its fields misleadingly. Slot 1 is called `bold`, slot 3 is `name`, slot 4 is `italic` and slot 8 is `underline`. Their meaning is orientation, language, direction and top-to-bottom flow. The text layers that read the style copy those wrong names into their own fields, such as `boldFlag`, `underlined` and `lineHeights`. Anyone reading the rendering code gets a false idea of what each value controls. The names should say what the values mean, and behaviour should stay exactly the same.

Today TextLayer reads the node's `length` values into `lineHeights` and `maxExtent` into `lineSpacing`. From the style it reads `bold` into `boldFlag` and `italic` into `underlined`. It already stores `underline` as `topToBottom`, which shows the labels are confused. The right meanings are clear from how the slots are used. Slot 1 is horizontal layout. Slot 2 is justification with a "BEGIN" default. Slot 3 is language, and slot 4 is left-to-right. Slot 6 is spacing, slot 7 is the style string with a "PLAIN" default, and slot 8 is top-to-bottom. I rename the TextStyle members to `family`, `horizontal`, `justify`, `language`, `leftToRight`, `spacing`, `style` and `topToBottom`. Indices and defaults stay the same. The per-kind match switch moves to the new names too.

Because the members are public finals, every reader has to change together. That covers TextLayer and TextShape, and any other users of TextStyle still need a look. The renamed fields are private, and TextLayer's own fields become `lengths`, `maxExtent`, `horizontal`, `language` and `leftToRight`. So any use of them further down, in paint and computeLayout, has to change as well. I rename rather than add aliases, so the wrong names don't linger. This is a pure rename. A test should confirm that each style slot still maps to the same index and default. It should also confirm that text rendering for a given node is unchanged, including the fallback to a fresh TextStyle and the default "Serif" family.